In BrochureOverlay, the Mapbox DisposableMapEffect is imported under a one-letter alias, b, and called as b(...). A reader cannot tell from the call site what it does. The map effect should be called by its real name so the composable reads clearly, with behaviour unchanged.

Right now BrochureOverlay imports com.mapbox.maps.extension.compose.DisposableMapEffect under the alias b. The map effect is then written as b(zenveVio.assetID, layerType) { mapView -> ... }. The comment above it says it is keyed on the brochure asset and the layer type, and that the controller is recreated per map view. Nothing about the name b says any of that, so the comment is doing all the work. I don't see why the alias is there, and it makes the code harder to read and to search.

The fix is to drop the alias, import DisposableMapEffect plainly, and call it by that name. I keep the keys and the lambda exactly as they are, so recomposition and disposal behave the same. Before dropping the alias I should check that nothing else in the file uses b and that no other import or local symbol named DisposableMapEffect would clash. This is a rename, so no new test is needed. The build compiling and any existing overlay tests passing is enough.